When a row in the clap collection list is rebound or recycled, the image loader and cover subscription from its earlier bind keep running. A stale fetch can then fill a reused row with the wrong cover, and old loaders pile up. Each rebind should cleanly replace the earlier work for that row.

On each bind, the adapter creates a fresh BitmapLoader and writes it into fetchHelpers at that position. Any loader already stored there is simply overwritten, so its listener stays attached, its image is never released and its fetch is never cancelled. releaseFetchHelpers can no longer reach it, because the map only holds the newest one. The holder's subscription has the same problem: a new cover load may start while the previous one is still live, and the previous one can still call back into a view that now shows another card.

I'll use the value that put returns to get the previous loader. On that loader I clear its listener first, so no late callback lands, then release its image and cancel its fetch. Before the cover check I'll dispose of the subscription and set it to null. That way a card with an empty or null cover, which shows the default picture, also drops the old load. A test should rebind the same position twice and check that the first loader's listener is null, its fetch is cancelled, and the old subscription is disposed.